SceneLoader no longer builds against the reworked coroutine helpers and ProtoItem API used across the app. Scene loading must compile again and keep handing the parsed config fragments to the callback as before, without later changes to the working list leaking into what the callback receives.

Today SceneLoader passes a ParseSceneConfigCoroutine object straight into launchWithContext after checkFragments succeeds, and reads item.isSceneDefined as a property in both isItemReady and the loop that fills in video, audio and sticker paths. Other callers, such as NetTimeManager and StickerRepo, are moving to giving launchWithContext a lambda, and isSceneDefined is now called as a function, so this file has to follow. I'll wrap the coroutine creation in a lambda and call isSceneDefined() at both sites. I still need to check that building ParseSceneConfigCoroutine inside the block actually delivers the result to the callback, or whether it needs an explicit run() like NetTimeSyncTask.

Because the block now runs later, I'll hand it an ArrayList copy of result instead of the live list, but the copy is made inside the block, so anything that touches result after the launch and before the block runs still changes what the callback sees. A test should pin down that the callback gets the fragments checkFragments accepted, even if result is changed after the launch, and that isItemReady still returns false for a scene-defined item whose videoName is empty or points to an empty file.